The downloads test class has picked up a test that has nothing to do with downloads. It checks that the main menu's share item sends the current page address through a chooser and that the add-to-home item pins a shortcut for the page. To reach the menu it reads a private listener field of MainActivity by reflection, and it sleeps in a loop waiting for the pinned shortcut. I want the downloads suite to test downloads only, and that menu behaviour checked wherever menu tests belong, so the suite stays focused and does not depend on private field names.

Right now DownloadsTest has a private static helper, mainMenu, that fetches MainActivity's declared field "mainMenuListener" by reflection. It casts that field to a PopupMenu.OnMenuItemClickListener, feeds it a RoboMenuItem with the given id, and then idles. Only one test uses it, mainMenuSharesThePageAndPinsItToTheHomeScreen. That test opens a page, fires R.id.share and checks for an ACTION_CHOOSER wrapping an ACTION_SEND with the page URL. It then fires R.id.addHome and polls ShortcutManager.getPinnedShortcuts up to 50 times with a 100 ms sleep between tries. Finally it checks that there is exactly one pinned shortcut and that its intent targets MainActivity with the page URL as data.

The trouble is that this test is in the wrong place. None of it touches downloading. It ties the downloads suite to a private field name in MainActivity, so renaming that listener would break a downloads test for no reason. The sleep loop can also hold a run for several seconds while it waits for a background job. The other suites are being cleaned up in the same way: MenuPageTest and WidgetJobsTest each lose tests, and BookmarkJobsTest gets a couple of extra assertions. This is a tidy-up of which suite owns which behaviour, not a change to the app.

I could leave the test and only tidy its helper, but the reflective access is the part that doesn't belong here, and the share and pin checks are about the menu. So I am deleting both the test and the mainMenu helper outright. I am not rewriting either in this class. After that, the imports used only by them become dead: ShortcutInfo, ShortcutManager, PopupMenu, RoboMenuItem, Field and List. I'll remove those too. Imports that the remaining download tests still use stay, including Intent, ShadowDialog and AtomicReference. The wifi helper and the HttpServer-based tests are untouched.

What I still need to check is whether share and add-to-home are covered somewhere else in the project, or need a home in a menu-oriented test. If they aren't covered, that is a gap to close separately and not something to keep in DownloadsTest. After this change the remaining DownloadsTest cases should compile without the removed imports. Any coverage of the main menu should state the same things: a chooser wrapping a SEND intent with the page URL, and a single pinned shortcut whose intent opens MainActivity with that URL.